The gift case in DmPresenter's message handling decides left or right placement by comparing the prop id to a bare string literal "7". The meaning of that value is unclear, and it can drift from the gift id that the gift presenters use. The check should refer to the shared definition of that gift id so that the two stay in sync.

For message type 3 (gifts), the code takes the current user from AccountManager. It sets item type 1 (left side) only when three things hold: the user is non-null, the prop id equals "7", and the user id differs from the room id. Every other case goes to the else branch. The literal "7" duplicates a gift id that MoneyGiftPresenter probably already exposes as HJ_ID. If one copy changes without the other, the layout quietly goes wrong. I'll reference MoneyGiftPresenter.HJ_ID and add its import. The comparison stays constant.equals(value), so a null prop id still gives false rather than throwing. This is the same cleanup that is replacing magic numbers elsewhere, such as status codes and SDK levels.

I still need to check that HJ_ID is a public String equal to "7". If it differs, this stops being a pure refactor. The Chinese comment mentioning prop 7 can stay as it is. A test should confirm that a prop-7 gift from another user's room still gets item type 1, and that other props or the user's own room do not.